When scrolling the cover-flow list, some on-screen items are not laid out or recycled properly. Some children that leave the window stay attached, and the window where new views are looked for can sit far from what is actually visible. Scrolling should keep exactly the visible items attached and laid out.

The layout pass walks the children by index with getChildAt(i). When a child falls outside displayRect it calls removeAndRecycleView, which shifts the remaining children down by one. The loop still increments i, so the next child is skipped and is neither checked nor laid out. I step the index back after each removal so every child is visited. The anchor `equal` is also fragile. It ends as the position of the last child touched, which may be a recycled one, and it falls back to currentPosition only when that value is 0. The search window of 50 positions either side can therefore drift away from what is visible.

I derive the anchor straight from the scroll offset instead, as Math.round(scrollOffset / getItemSpacing()). That ties it to the slot at the current scroll position, whatever children happen to exist, including when there are none. I still need to check that getItemSpacing() is never zero. I also need to check its type, because integer division would make the round a no-op. The existing clamp of start to 0 still applies. A test should scroll far in one step and assert that only intersecting positions remain attached and that every visible position gets laid out.